The storage permission flow in this activity imports the permission requester under the alias AgreementPrefs. The name suggests a preferences store, which misleads anyone reading or debugging the permission code. The class should appear under its real name so the code reads honestly.

Right now app.permission.core.PermissionRequester is imported as AgreementPrefs. askStoragePermissions then builds AgreementPrefs(this), calls request(*permissions) and subscribes. The subscriber checks granted, then shouldShowRationale, and on a grant it loads album photos. Nothing about behaviour is wrong. The trouble is that the alias points a reader toward some agreement or preferences storage when the object actually requests runtime permissions.

The fix is to drop the alias and use PermissionRequester directly, both in the import and at the call site. That is the only use I know of in this block, but I'd search the file for any other AgreementPrefs reference before removing the alias. I'll leave the other aliases (AlbumAccessDialog, ClickUtils) alone so the change stays narrow. There's no name clash, since PermissionDialog is a separate class. No test is needed beyond a compile, because the runtime path is unchanged.